The sort-mode bar, along with other library and search UI pieces, holds its view model under the type AudioRepository. It reads player state from it, for example the sort-options flow and the preferences flow. The type name says "data repository" when the object is really the screen-level player view model. That makes the UI layer misleading to read and blurs the line between data access and presentation state. The view model should be referred to by a name that says what it is, consistently across every composable that receives it, with no change in behaviour.

Right now SortModeBar keeps a public final field named viewModel whose declared type is AudioRepository. It takes that object as the first constructor argument. During composition it copies the field into a local and reads two flows from it, s1 for sort options and H for preferences. It hands those flows to CollectionUtils.D to get composable state. The class only reads these members, and the constructor comment says nothing changes after construction.

The problem is naming, not logic. The object passed around is the player's view model, but its type is called AudioRepository. That is why the same object shows up under a different local name almost everywhere: viewModel here, navigator in DailyMixContent, musicRepository in SearchResultsContent, audioRepository in StateChangeHandler2 and AnimatedSection.renderSection, and a bare captured4 in ScreenContentLambda. Anyone reading these classes has to work out that they all hold one thing. The type I want them all to declare is PlayerViewModel.

The simplest consistent fix is to rename the type itself and update every reference. One option would be a thin wrapper or a second interface named PlayerViewModel that delegates to AudioRepository. I'd rather not. It adds a layer with no behaviour and leaves two names for one object, which is the confusion I'm trying to remove. Renaming only some call sites would be worse, because the types would stop matching at constructor boundaries.

In this class that means changing three places: the field declaration, the constructor parameter, and the local in the composition body. Member access stays as it is, so s1 and H are still read exactly as before. Elsewhere the same swap is needed in DailyMixContent, ScreenContentLambda (including its cast of captured4 in the default branch), SearchResultsContent, AnimatedSection.renderSection, StateChangeHandler2 and LibraryStorageFilterContent, plus every file that constructs these objects or passes the view model into them. I still need to check the remaining call sites, and any reflection, proguard keep rules or serialized class names that might spell out the old name as a string. The compiler won't catch those. I'm leaving field and parameter names like musicRepository and audioRepository alone for now. Renaming them is a separate cleanup and would make this change harder to review.

The edge case is any place where AudioRepository was also meant as a real repository abstraction with another implementation. If such a class exists, a blanket rename would mislabel it. So before changing the type I should confirm there is only one implementing class.

No runtime behaviour should change, so the main guard is the build. Every caller has to compile against the new type, and there must be no leftover casts to the old name. A useful test would build SortModeBar and one or two of the other composables with a fake or real PlayerViewModel and check that composition still collects the sort-options and preferences flows. Changing a flow's value should still recompose the sort bar the same way as before.